The purchase sheet's button click listener still refers to its callback and its null checks through short, unclear helper names, N5.l and O5.f_2, with single-letter methods. Neighbouring listeners for sheet dismissal, billing purchases, gestures and the scale slider are being moved to the standard Kotlin runtime names. This listener should use them too. Its behaviour must not change: the same checks run in the same order, and the subscription purchase is still launched. The goal is consistent, readable code that doesn't depend on those odd aliases.

SheetButtonClickListener holds a PurchaseManager, an Activity, the bottom sheet dialog and a callback typed as N5.l. The click handler copies each field to a local. It calls O5.f_2.f on the manager, the activity and the dialog, with labels like "this$0" and "$activity". It then reads subsProductDetails and introPrice from the manager, passes each through O5.f_2.c, and calls launchSubscriptionPurchase. From how they are used and the labels they carry, f is probably a parameter non-null check and c a plain non-null check. N5.l probably acts as a one-argument function type. The names themselves are unclear.

I'm mapping these one to one onto kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. This matches SheetDismissListener, BillingPurchasesListener and the guide.ui classes, which use the same targets. In this file I write the names fully qualified, as the sibling sheet listener does. I'm not adding an import here. I also won't go further and restructure the handler or drop the checks. The label strings and the order of checks stay exactly as they are.

The constructor's parameter type changes, so every place that builds this listener must now pass a Function1. Those callers still need checking, along with whatever else still refers to N5.l or O5.f_2. Once nothing uses the old helpers they could be removed, but only after that check. A test should confirm two things. With a null introPrice or subsProductDetails, the click still fails before launchSubscriptionPurchase runs. With both present, the purchase launches with the values read at click time.